The entry-grid checks in the banner features count children using a helper named `hasTextChild`, but that helper actually requires both an image and a text. The name, the counters and the comments all say "text only", which misleads anyone tuning these heuristics. Naming and comments should match the real check, with detection behaviour unchanged.

Right now `isEntryGrid` here needs at least 6 children. It counts each child for which `ViewUtils.hasTextChild` is true as `withText`, and rejects the group when fewer than n − 1 children pass. The comment describes this as "at most one child may lack text". That is wrong. The helper's own doc says it returns true only when the container holds both an ImageView and a TextView, so a text-only tile does not count. I could change the helper to match its name. That would loosen grid detection and probably match unrelated text rows, so I keep the logic and rename instead. The helper becomes `hasIconAndText`, the counter becomes `iconTiles`, and the Javadoc and comment now say icon plus text.

The thresholds stay exactly as they are. The other callers need the same rename: `MarketBannerFeature`, and `MarketSectorCompactFeature`, where I also drop the unused `Map cache = ViewUtils.idCaches` local and its import. Any remaining uses of the old name across the project still need a look. Tests should cover two cases. A group with 8 children, 7 of them icon-plus-text, is still detected. A group whose children carry text but no ImageView is still rejected.